The generated module classes for the G00 and UI-access modules have been renamed, to ua3G00 in Bua3.gen and ua3UIA in LO.gen. Callers that still import G00Module and UiAccessModule no longer compile. BRBRC0 must inject the renamed classes so the build succeeds again and the screen keeps the same collaborators.

BRBRC0 imports G00Module from Bua3.gen and UiAccessModule from LO.gen, and injects them into the fields g00Module and uiAccessModule. Those class names now live in the generated packages as ua3G00 and ua3UIA. Many other classes use the same modules, including Bua3MDV5, BRAR01I, BRAR01G2, V5V5Q0, Bua3SER_88 and JAJAS0_SM, so this is one consumer of a project-wide rename. I change the two imports and the two field types. I keep the field names g00Module and uiAccessModule, so every use in the class body still resolves and only the declarations change. I could add thin aliases named after the old classes instead, but that would keep two names for one module. Matching the rename everywhere is simpler.

The renamed classes should have the same public members as the old ones, and the compiler will confirm it. Elsewhere a rename also changed members, with ReadItemService becoming RecordInquiryModule, but I do not expect that here. The other imports in BRBRC0 stay as they are. A clean compile of BRBRC0 and a smoke run of its screen are enough to confirm injection still wires correctly.